Both receive paths in the V4 security association move the receive window forward before they know a packet is genuine. The CTR/HMAC path raises m_recv_window_limit before the HMAC check runs. The GCM-style path never verifies the packet at all. It also reads the sequence number with a helper over the whole buffer rather than from the payload. So one corrupted packet with a large sequence can make later valid packets fail as "too old". Only packets that pass validation should advance the window.

In the first receive path, the sequence number comes from bytesToLong(packet_bytes). That read ignores payload_offset. After the age check against m_recv_window_limit - 500L, the code raises the limit with no cryptographic check in between. I need the sequence to be the 3-byte big-endian value at payload_offset. Then I decrypt with m_remote_cipher in GCMParameterSpec(128, iv(seq, m_remote_nonce_bytes)) using m_remote_aes_key, over the bytes that follow those three. I discard the output here: doFinal is only there to check the tag. Any failure (bad tag, bad key or parameters, block size errors, and a CryptoException type whose origin is unclear to me) gets wrapped in SecureDataValidationException. I still need to confirm that exception has a constructor taking a cause. The window update moves after this block.

The second path builds the CTR block, derives the keystream and computes hmacOK, but it updates m_recv_window_limit before any of that. The fix is only to reorder: keep the "too old" check first, since it is cheap and rejects early, and move the window advance to after the hmacOK failure throw. I could have restructured both paths around a shared verify-then-advance helper. The two formats differ enough that a local reorder is clearer and touches less.

Tests should pin down several cases. A packet whose tag or HMAC fails must leave m_recv_window_limit unchanged, even with a very large sequence. A valid packet with a higher sequence must still advance it. A packet below limit minus 500 must still be rejected before any decryption. In the first path, the sequence must be read from payload_offset and not from the buffer start, so a test with a non-zero offset is needed.